Argument checks across the code are meant to throw IllegalArgumentException through the shared ErrorReporter, but it only offers t, which takes a String, and failWith. Call sites that use other names for the same check (fail, throwIllegalArgument, reportInvalidArgument), or that pass a non-String message to t, have nothing to call. Every failed argument check should throw IllegalArgumentException with the expected message text.

ErrorReporter has three helpers today. report throws IllegalStateException with the message. t(String) and failWith(value, message) throw IllegalArgumentException, and failWith's message is the value's text followed by the message. Several argument-check call sites probably spell the same operation differently or hand t a built object rather than a String. Renaming every one of those call sites to t is possible but churns a lot of code for no change in behaviour. So I add fail, throwIllegalArgument and reportInvalidArgument, each taking a String and throwing IllegalArgumentException with it unchanged. I also widen t to take Any? and use its toString(). The call sites should still get a look, to confirm that these names and signatures are what they expect.

In failWith I switch from the string template to value.toString() + message. Kotlin's toString on a null Any? yields "null", as the template did, so the message text stays the same. A null passed to t likewise becomes the message "null" instead of failing. The per-function doc comments become one header comment covering all the helpers. A test should check that report still throws IllegalStateException, that each of the other helpers throws IllegalArgumentException with the exact message, and that failWith with a null value produces "null" followed by the message.